The response handlers in the sensor connection code use names that misdescribe what things are. The values passed to the state machine's `handleEvent` are events, yet their type is named as connection states. The status helper is named like a loose utility bag although it owns the status type. The GATT context cast carries a provider name for something that holds a characteristic. The value handed to checksum verification is read through a "key" accessor. We want these names to say what they mean across all handlers, so the protocol code reads correctly, with no change in behaviour.

Today `StatisticsHandler.checkStatisticsResponse` parses the status from byte 2 through `ResponseStatusUtils` and rejects bad statuses early. It accepts only a reply to command 0x22 and runs an encrypted body (first byte 0x66) through `AesUtils.encryptBodyAfterTrailer`. It then verifies the checksum using `context.getKey()`. After that it either parses statistics, when the status is OK and the marker matches the session mode, or throws `InvalidPinException` on INVALID_PASSWORD. `handle` reports progress 66, casts the GATT context to `GattCharacteristicProvider`, and fires `ConnectionState.CLOSE_CONNECTION`.

The logic is fine. The problem is vocabulary. `CLOSE_CONNECTION` is something passed to `handleEvent`, so a type called a state confuses anyone reading the state machine. The same goes for the other names. The checksum input is probably the device address rather than any key, and calling it a key invites the wrong reading next to the AES code. I'm keeping this a pure rename: `ResponseStatus`, `ConnectionEvent`, `GattCharacteristicHolder`, and `getAddress()`. I considered leaving thin aliases under the old names, but a half-renamed API keeps the confusion alive. Since these are package-level classes, a clean cut is cheap.

The rename has to land everywhere at once or the build breaks. `PasswordHandler`, `ServerConfigHandler` and `CalibrationHandler` follow the same pattern, with the latter two adding an INVALID_PARAMETERS branch, and need the same edits. So do the state machine declaration and its transitions, the context classes that expose the accessor, the enum itself, and any GATT callback code that implements the holder interface. I still need to look for other callers of `getKey()` before renaming it. The checksum must keep receiving the same bytes it does now.

Tests should pin behaviour as unchanged. A valid unencrypted 0x22 reply with OK status and marker 0x55, in inactive mode, yields parsed statistics. An INVALID_PASSWORD reply throws `InvalidPinException`. A corrupted body throws `InvalidCrcException`. A successful `handle` reports progress 66 and emits `CLOSE_CONNECTION` on the state machine. The equivalent password, server config and calibration cases should pass unmodified apart from the renamed types.